Many screens show their "error occurred" and "no record found" messages through the SnackBar helper with a bare 0 as the duration. Nobody reading that call can tell how long the message stays on screen. The bare number also invites someone to "fix" it to the wrong value later. Each call should state its display duration clearly, using the library's own named duration. What users see must not change.

In the two AsyncTask onPostExecute methods, the error branch dismisses the progress dialog and calls SnackBar.make(coordinatorLayout, getString(R.string.birhataolustu), 0). The empty-result branch does the same with R.string.kayitbulunamadi. The last argument is a magic number. SnackBar.make returns a Material Snackbar, as the IlceListesi call site shows, so the duration is probably passed straight through to the Material library. There, 0 is the value of Snackbar.LENGTH_LONG. That means the current behaviour is already "long", and the fix is to name that constant.

I could drop the duration parameter from the helper, or add an overload with a default duration. That would touch the helper's signature and every caller at once, and it would hide the duration instead of making it explicit. Passing Snackbar.LENGTH_LONG keeps the helper as it is and makes each call readable. It also keeps behaviour identical, which is what I want.

The cost is an import of com.google.android.material.snackbar.Snackbar in each affected file. The project's SnackBar and Material's Snackbar differ only in letter case, so I need to use the right one at each spot. The same edit is needed in every other activity that passes 0, including StokResim, SehirListesi, FaturaDetayi, StokAra and Cihazkartiara. A search for "SnackBar.make(" with a trailing 0 should find the rest. A test only needs to confirm that the shown Snackbar's duration equals LENGTH_LONG for both the error path and the empty-list path.